The feature banner composables set their text colours through `Color.i` and `Color.a`. These are not real Compose colour members, so the file does not build alongside the rest of the module. The "Subscribe" and "Create a Preset" button labels should render white. The "New Feature Available" and "Feature Update" tags should render black. This gets the banners compiling and showing their intended contrast again.

Today the banner lambdas `featureBannerSubscribeButton` and `featureBannerCreatePresetButton` pass `Color.i` as the text colour, and `featureBannerNewFeatureText` and `featureBannerFeatureUpdateText` use `Color.a` in their `TextStyle`. Neither name is part of `androidx.compose.ui.graphics.Color`, which is why the file fails to compile. The same opaque pairing shows up elsewhere in the module, where `x1_2.b.i()` and `x1_2.b.a()` and `Color.i()`/`Color.a()` are used as light and dark values, for example as the container and content colours of a bottom sheet. From that usage, `i` is white and `a` is black. I'll swap in `Color.White` and `Color.Black` directly.

I'm not adding new theme tokens. These spots already used plain foreground colours, and `ColorTokens` probably doesn't have an exact white or black entry to hand. The neighbouring files are being cleaned up the same way, so I'll keep the styling consistent with them. I still need to check that this file imports `androidx.compose.ui.graphics.Color` and not some other `Color`. Font, size, weight and padding stay as they are. A build plus a quick preview or screenshot check should confirm that the labels are white and the tags are black.